The drug error report list screen no longer matches the current APIs. The refresh layout's enable calls and the Dagger component builder methods it uses do not match what the other list screens now call. The screen should build and keep pull-to-refresh and load-more working.

Right now the activity turns on paging with refreshLayout.setRefreshEnabled(true) and setLoadMoreEnabled(true). It builds its component through DaggerDrugErrorReportListComponent.builder() with initialize(appComponent) and drugErrorReportListModule(...). The sibling list activities, TrainCollectionActivity and MineCollectionActivity, are moving to MyRefreshLayout's showHeader/showFooter and to builder setters named setAppComponent and set…Module. This screen has to follow, or it will probably stop compiling against the updated layout and generated builder. I'll switch to showHeader(true) and showFooter(true). I'll pass the app component through setAppComponent and the DrugErrorReportListModule through setAppModule. That setter name is unusual for a module, so I still need to check that it is what this component's builder actually exposes.

The listeners (setMyOnRefreshListener and setMyOnLoadMoreListener) and the first load as a refresh from the first page stay as they are. A test, or at least a manual check, should confirm three things. Pulling down reloads page one. Scrolling to the footer fetches the next page. The presenter is still injected after setupActivityComponent runs.